The prepaid online launcher coroutine class does not compile. Its constructor assigns fields before calling super, it implements the raw Function2, and it reads the coordinator's context as a field. The class needs to build cleanly with the reworked PrepaidCardCoordinator, with behaviour kept the same.

Today the PrepaidOnlineLauncher constructor stores request and owner and only then calls super(2, continuation). Java rejects that order, because the super call has to come first. The class also implements the raw Function2 type, and invoke reads owner.context directly. PrepaidCardCoordinator is a Kotlin class that declares context as a val. From Java that value is reached through getContext(), not through a public field, so the field read does not match how the coordinator exposes it. The coordinator now starts the UI by handing PrepaidOnlineLauncher(request, this, null) to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope lambda. This launcher has to compile and have a usable type.

I will keep the fix small and match what ShowPrepaidResult gets. I move super(2, continuation) to the top of the constructor and parameterise the class as Function2<Object, Object, Object>. I switch to owner.getContext(). I leave the save step alone: PendingSelectStore.instance.save still runs before the screen starts, whether or not a new one is launched. A test should check that the launcher reaches the owner's context through the getter and saves the pending selection before it launches.